The velocity calculation in VelocityTracker2 reads each component of `maximumVelocity` through `VelocityVector` helper calls. This makes the validation and per-axis computation verbose and hard to read. It should read the x and y components directly, with the same checks and results.

Right now the method takes `maximumVelocity` and pulls its components out with `VelocityVector.getX`/`getY`. It requires both to be strictly greater than zero. If that fails, it builds the error message with `VelocityVector.describePacked`. Otherwise it passes each component to `xTracker` and `yTracker` and packs the two results with `FloatPairUtil.packFloats`. The helper calls wrap awkwardly and hide the simple intent. Since `maximumVelocity` exposes `x` and `y` directly, I read those properties instead.

The behaviour has to stay the same. The guard remains a strict `> 0f` on both axes, so zero or negative on either axis still fails before any computation. The return value is still packed through `FloatPairUtil`. The one subtle point is the error message. It now concatenates `maximumVelocity` itself, so I need to confirm its `toString` prints something as informative as `describePacked` did. If it is a packed primitive, it would print a raw number instead.

Tests should check that a zero or negative x or y throws, and that the message includes the specified value readably. They should also check that positive limits give each axis its own clamp.